The fields of the stored reading entity were renamed, and the code that turns a stored reading into the network upload model still uses the old names. Uploads no longer build. I want outgoing readings to carry the same data as before: the received value and unit, the raw recorded time, and the hidden or deleted timestamp. The mapping should also stop breaking silently whenever the network model's argument order changes.

Right now `toNetworkReading` builds a `Reading` from positional arguments, and a comment warns that their order must match the constructor. It reads `userEnteredAt`, `recordedAt` and `displayValue` from `Reading2`, but those names no longer exist. The inbound mapper now fills `hiddenAt` from the user-entered timestamp, `rawReadingTime` from the recorded-at date, and `originalValue` from the value kept exactly as received. So the outbound side has to read `hiddenAt`, `rawReadingTime` and `originalValue` to send back what the inbound side stored. It must not use `readingTime` or `convertedValue`, which would quietly change the timestamp and the unit we upload.

Since I have to touch every argument anyway, I'll switch to named arguments: `clientUpdatedAt`, `deletedAt`, `metadataKey`, `meterType` and the rest. Then a reorder in `Reading` can't swap two strings such as `unit` and `value`, because each argument is matched by name, and the warning comment can go. The source rule stays as it is: for `ReadingSource.USER_ENTERED` the `deletedAt` sent is `hiddenAt`, otherwise it is `deletedAt`, and both are null-safe. A test should run a network reading through `NetworkReadingMapper` and back through `toNetworkReading`. It should check that value, unit, reading timestamp and the deleted-at value come out unchanged, for both a user-entered reading and one from another source.